The recommendations repository no longer matches the shared helpers it relies on. The response type now exposes its combined id list as a function rather than a property, and the hour-difference helper for timestamps is being reshaped. Update the repository so it compiles and keeps its current behaviour.

Today getByObjectId fetches a SmartRecommendationsResponse and maps it through the allIds property. An empty result becomes ObjectBySmartRecommendationsNotFoundException. isFreshData calls a free-standing betweenHours with dateUpdate and the current time, and treats anything below 4 hours as fresh. The response is changing to compute its ids through getAllIds(), which probably makes it clearer that the list is built on each call. The hour helper is becoming an extension on the timestamp, so the call reads as dateUpdate.betweenHours(now). I am only adapting the call sites. Adding a local wrapper that restores the old names would just hide the new shape of the API.

What has to stay the same is the meaning. The extension has to take the earlier timestamp as its receiver and the later one as its argument, in the same order as before, so the `< 4` comparison and its comment stay correct: 3 hours is fresh and 4 is stale. getAllIds() should still return the same ids, so that an empty list still produces the not-found error. The response class, the date utility and any other callers of the old forms probably need the same treatment, and I still need to check them. A test should pin the 3-versus-4-hour boundary and the empty-id error path.